In the category chooser grid, a row view that the list reuses after it showed the last row can lose the currently chosen category. When that reused view is bound to the row holding the chosen category, the chosen cell can stay hidden even though its highlight marker shows. The chosen category should always be visible, whatever the view last displayed.

In ChooseItemAdapter's bind logic, each of the four cells, mtv1 to mtv4, is compared with getChoosePos() at effect-3 through effect. When a cell matches, the code sets the highlight background on the cell and makes its gmiv marker VISIBLE, but it never sets the cell's own visibility. The last row probably has fewer categories than four and hides the spare cells. A holder recycled from that row keeps a hidden cell. If the chosen position lands in that cell, the marker appears while the cell stays hidden. The chosen branch assumes the cell is already visible, and recycling breaks that assumption.

The smallest fix is to set each chosen cell VISIBLE in the same branch that sets its highlight and marker. That keeps the chosen state self-contained and leaves the else branches alone. Resetting all four cells at the top of the bind would also work, but it would need a closer look at how the else branches decide what to hide. The test should mimic recycling: create one holder, bind it to position 2, then to position 1. After the second bind, both the chosen cell's view and its marker must be VISIBLE.